The image pager adapter uses local names that say nothing about what they hold. The page count is kept in `i`, the image file is `fileIm`, and a Fresco controller builder is called `controller` as if it were already a built controller. Anyone reading `getCount` or `instantiateItem` has to work out what each variable is. The wanted outcome is clear, descriptive names in this adapter, with no change in behaviour. This fits the renaming already under way across the app's adapters, data providers and fragments.

Right now `getCount` keeps the result of `data.size()` in `i`. It falls back to zero and logs when reading the size throws. `instantiateItem` builds a `File` named `fileIm` from `fileDir`, the item's DATA value and ".jpg", then turns it into `imageUri`. After that it gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and stores it in `controller`. That name misleads, because the object is a builder, and the real controller only exists once `build()` is passed to `photoView.setController`. It matters because the same block also calls `setOldController(photoView.getController())`, where "controller" means the built kind.

I'm renaming them to `count`, `imageFile` and `controllerBuilder`. The builder name is the one that removes real ambiguity. The other two just make the code read plainly. Another option would be to inline the file into `Uri.fromFile` and chain the builder calls. I'm keeping the separate statements and the existing calls so this stays a pure rename with no reshaping. The try/catch, the log tags and messages, the progress bar drawable, and the listener body all stay exactly as they are.

The other adapters, the fragment and the data classes get the same kind of renaming. I should check that none of the renamed locals is used outside its own method. They're all method-local, so nothing else should depend on them. No new test is really needed. If there's a test, it should confirm that `getCount` still returns the data size, or zero when reading it fails, and that the URI built for an item with DATA "p3" still ends in "p3.jpg".